On the question detail screen the answer tabs fall out of step with each other. When the asker adopts an answer in one tab, another tab that already shows the same answer keeps offering the adopt button until the screen is reopened. Posting a new answer while a "my Q&A" screen is also alive should still add it to the lists without pulling the detail screen away from the tab the user is on. The tabs should show the current adoption state when the user switches to them, and the questions test should cover this on all three tabs.

The test `askerAdoptsAnAnswerAndSentOrRemovedAnswersMoveTheCount` now checks only the first two tabs of the detail `ViewPager`. It waits for one row in each, adopts the answer from the second tab, and checks that tab alone. Nothing checks the third tab. The test also never has a `QAMineActivity` alive, so it never covers a "mine" list getting the newly sent answer. The later check that the pager stays on item 1 looks up `vp_fragment` again inline.

The stale third tab comes from the container. `QADetailContainerFragment` builds its child fragments once and never tells them to reload. A tab that loaded before the adoption keeps its old rows. I could push an adoption event to every list. A smaller fix is an `onPageSelected` listener on `mVpFragment` that calls `onRefresh` on the selected fragment when it is a `RefreshListener`. A page then refetches when it becomes visible, which is the moment staleness would show. In `DynamicFragment`, a list with `mine` set should still insert the new dynamic but skip `showNewDynamic`. That call probably moves or scrolls the user's view, and a background "mine" list has no business doing that. I'll confirm what it does before relying on this.

In the test I first build `QAMineActivity` so a "mine" fragment exists and receives the sent answer. I keep the pager in a local and set it to item 1, then settle. The third tab probably gets created only once a neighbouring page is current. That lets me wait for one row in all three tabs. After adopting from tab 1, I switch to item 2 and wait until that tab's `tv_adopt` is GONE. That pins the refresh-on-select behaviour. The existing check that the current item is still 1 after posting an answer then reuses the same pager variable.

Edge cases: tab 0 must still hide the adopt button from the start. The stub server's question must record `adoption` as true. Refreshing on select must not clear rows that the send flow has just inserted into tab 1. The test's later checks on the "mine" row in tab 1 cover that.